When the app crashes on an uncaught exception, nothing of it ends up in the app's own log, so a crash leaves no trace under the app's log tag. Crashes should be logged there with their stack trace and then still passed on to whatever handler was in place, so normal crash behaviour is unchanged.

Today the application's startup leaves the default uncaught exception handler alone. A crash goes straight to the platform handler and never reaches the app's log tag, which is probably `AppController.TAG`. I want the application's onCreate to install a default handler that remembers the handler already set. On a crash it logs the throwable under the app tag, then calls the remembered handler with the same thread and exception. I chain to the old handler rather than swallow the crash or kill the process myself, so the platform's reporting and termination still happen. If no previous handler exists, it should probably just log. Because onCreate can run more than once, as it does in the test, each call wraps whatever handler is current at that moment.

The test belongs in StartTest, described as covering J0 and J14. It first sets its own recording handler as the default, calls onCreate on the Robolectric application, and fires a RuntimeException through the new default handler. It then checks two things: that the very same exception instance reached the recording handler (assertSame), and that ShadowLog holds an entry under the app tag whose throwable is that instance.